When a response has no "detailMsg" field, parsing it into RawJson throws and overwrites the resultCode already read with Code_100. Also, isTokenExpired crashes when no businessMsg was parsed. Responses that lack these fields should parse cleanly and keep their real result code.

In the JSONObject branch, detailMsg is read with jsonObject.opt("detailMsg").toString(). When the key is absent, opt returns null and toString throws. The existing comment says this exception overwrites an already parsed resultCode with Code_100, so a plain 401 or 200 body without detailMsg gets misreported. I'll check for the key with has() first and leave detailMsg null when it is missing. I'm keeping null rather than an empty string, which optString would give, because that separates "absent" from "present but empty". Callers that read detailMsg probably need a look in case they assume it is non-null. The parsed "detailMsg" value could also be JSON null, and how that ends up needs checking too.

Separately, businessMsg is only set when the JSON carries one, so isTokenExpired can dereference null on a 401 with no business message. I'll add a businessMsg null check ahead of the business-code comparison. Tests should cover a body without detailMsg that keeps its original resultCode, and a 401 without businessMsg where isTokenExpired returns false.